The premium screen's offer click handler still refers to an old billing manager in the subscription package (through its getInstance() accessor) and to a product type with an unclear name. The rest of the billing code, including the other premium listener and the price-caching task, now goes through the billing package's manager and the Play Billing ProductDetails type. That leaves this listener out of step: it may not build, or it may read prices and trial days from a different place than the rest of the app. Bring it in line without changing what the screen shows or does.

Right now this listener imports BillingManager from the subscription package and reaches it through getInstance(). For each plan card except case 2 it reads that object's prefs field, checks it for null, reads keys such as "yearlyDays", "priceYearly", "weeklyDays", "priceWeekly" and "monthlyDays", and then builds the bottom text from getYearlyOfferDays, getYearlyPrice, getMonthlyOfferDays, getMonthlyPrice, getWeeklyOfferDays and getWeeklyPrice. In the buy-button branch it takes weeklyProduct, monthlyProduct, yearlyProduct or lifetimeProduct from the fragment and stores them in locals of type n_2. I can't tell what that name means from the code, and it is imported from o3.

The problem is that the code around this file has already moved. BillingTask now gets its store from billing.BillingManager.getSettings() and keeps its products as com.android.billingclient.api.ProductDetails. PremiumOfferClickListener2 has also switched to billing.BillingManager.getSettings() and uses the same getYearlyOfferDays, getYearlyPrice, getMonthlyOfferDays and getMonthlyPrice names. This listener is the odd one out. Its old import and accessor probably no longer resolve. Even if they do, it would be reading offer days and prices from a different object than the one BillingTask writes into, so the card text could fall out of sync.

The fix is to follow the rest of the code. I'll import billing.BillingManager, call getSettings() wherever getInstance() is called today, and type the product locals as ProductDetails. The getter names and the prefs field stay the same, so every call site needs only the accessor changed. I could keep an adapter that maps the old getInstance() onto the new store. That would leave two ways to reach the same settings, and it would hide the type mismatch on the fragment fields, so I'm not doing it. The imports for purchase.BillingLauncher and kotlin's Intrinsics are already correct here and stay as they are.

Behaviour has to stay the same, and I'm not using this edit to change any of it. The prefs reads still go through Intrinsics.checkNotNull. The strings from getString are still checked and then discarded. The StringBuilder output keeps its order: "after", days, "auto renews at", price, the billed-every text, and the trailing space. The buy button still checks weekly, then monthly, then yearly, then lifetime. A null product for the checked plan still does nothing. That only holds if the fragment's weeklyProduct, monthlyProduct, yearlyProduct and lifetimeProduct fields are already typed as ProductDetails, so I need to check that before this compiles.

Other places to look: the premium fragment now imports the two listeners under each other's names, so the card layouts are wired crosswise. That is handled at the call sites, not in this class, but I should confirm that the branch indices used there still match the cases in this switch. Anything else still importing subscription.BillingManager or o3.n_2 should probably move too, or the old types will linger.

For tests, I want one per plan branch that puts known days and prices into the settings behind getSettings(), clicks the card, and checks that bottomTextSub holds exactly "after days auto-renews-at price billed-text " with the trailing space. I also want a test where a plan button is checked but its product is null, and it should start no purchase. A final test should check that when more than one button is checked, the first one in weekly, monthly, yearly, lifetime order wins. Together these confirm that the move to the new accessor and type left the visible behaviour unchanged.